The My Orders list crashes when it binds an order with no items, or whose first item's product has no images list or no product at all. Such orders should still appear, with a blank product name and the placeholder image, so one odd order cannot take down the whole screen.

In bindDistributionItem, the product comes from model?.orderItems?.get(0)?.product. On an empty orderItems list, get(0) throws even though the rest of the chain is null-safe. Further down, size is set with product?.images?.size!!, so a missing product or a null images list throws a NullPointerException. Only an empty, non-null images list reaches the placeholder branch. Both are hard crashes inside the adapter while it binds a row.

I'll swap get(0) for firstOrNull(), so an empty list gives a null product and a blank name. I'll swap the !! for ?: 0, so the existing size > 0 check sends every missing-images case to the placeholder. I could wrap the code in try/catch or filter these orders out before they reach the adapter, but the nullable chain already carries the intent, and hiding orders would lose the order id and date that can still be shown. The comments need updating to describe the new behaviour. Tests should bind orders with an empty orderItems list, a null product and null images, and check that nothing throws, the placeholder is used and the name is empty.